Clearing expired ticker requests from the yield optimizer's ticker request table can fail partway through, because rows are removed while the collection is still being walked. All expired rows should be removed in a single pass, without errors and without skipping any.

Right now removeExpired walks `rows` with an Iterator and calls removeRow on each expired YieldOptimizerTable. removeRow probably takes the row out of `rows` directly rather than through the iterator. If so, the next hasNext/next call either fails fast with a concurrent modification error or silently skips the element that slid into the removed slot. Switching to it.remove() isn't enough, because removeRow probably does more than drop the list entry, such as notifying the table model. Collecting the expired rows first and removing them afterwards would work, but it needs an extra list.

Walking indices from rows.size() - 1 down to 0 and fetching each row with rows.get(i) avoids both problems. Removing index i only shifts elements above i, and those are already visited, so nothing gets skipped. This relies on `rows` being an indexed list and on removeRow removing only that one row. Both still need a check. The disabled checks stay as they are, and the Iterator import goes. A test should fill the table with adjacent expired rows, including the first and last, and confirm that exactly the non-expired rows remain and no exception is thrown.